The manual Retrofit test harness crashes in two cases. One is when the server-time reply is unsuccessful or carries an error. The other is when every lesson in the timetable is cancelled. It should print a usable result, or a clear message, instead of throwing.

Today the server-time callback in RetrofitTest parses response.body().getResult() as a long and prints it as a Date without checking anything first. An HTTP failure or an error reply leaves the result empty, so parsing throws inside the callback. For an HTTP failure the body itself is probably null. I guard the print with response.isSuccessful() && response.body().isValid(). That is the same order of checks LogResponseCallback already uses, so the two stay consistent. In getFirstValidLesson, the sorted and filtered list finalTimetableElements can be empty when all lessons are cancelled, and get(0) then throws.

Rather than keep documenting that callers must supply a non-cancelled lesson, I check for an empty list. In that case I write "Every lesson is cancelled." to stderr and return, and I reword the doc comment to match. The list is still printed before the check. Since this is a hand-run harness, it has no assertions to update, but running it against an all-cancelled day should now show the message instead of an exception.